The audio playlist screen no longer builds against the current cache service, support library and network helper. Several calls use old or one-letter method names whose meaning is unclear, and the track info code still expects an old metadata type. Beyond building, the screen does not keep a live connection to the cache service while it is visible, so rows can show stale download and playback states. I want the screen to build again, keep the cache service bound while it is shown, and refresh each row's cache status once that service is available. The confirm and track info dialogs should show proper titles and OK and Cancel buttons.

In onStart the activity binds the player service but not the cache service, and onStop likewise unbinds only the player connection. Yet download handling, delete handling and the CacheSyncTask all go through this.cacheService. The cache connection's onServiceConnected starts the merge intent when needed and does nothing more, so nothing refreshes the rows once the service arrives. I will bind the cache service in onStart when cacheServiceBound is false and unbind it in onStop, clearing the flag, so the bind and unbind stay paired for each visible period. Whether onServiceConnected is what sets cacheServiceBound to true still needs a look.

Once the connection is up, I start a fresh CacheSyncTask with its activity field set. This is the earliest point at which the task's cacheService calls can work. Because the task reads activity.audioService only when it is non-null, it is fine if the player service binds later. One open question: a sync task from an earlier start may still be running when a new one begins, and whether the old one should be cancelled needs checking.

The rest is about matching the current APIs. The cache service now offers hasItem, item, downloadItem, deleteItem, setItemStatus and setItemFlagged; AudioCacheApi declares the last two. So the old isCached, getCacheItem, download, deleteDownload, setStatus and setDownloaded calls change accordingly. The repair rules in the sync task keep their logic. A downloaded flag whose file is missing or whose media is unmounted is cleared. A DOWNLOADED status without the flag either sets the flag when the file exists or resets to NONE. A QUEUED track with network available is downloaded if it is downloadable and not a live stream. A PLAYING or STREAMING status on a track the loader is not playing becomes STOPPED. NetworkChecker is now called through isAvailable. MenuItemCompat's one-letter calls become expandActionView and collapseActionView, the two things showing and hiding the refresh action need.

The dialogs currently use one-letter builder calls whose meaning is unclear, and one reaches into builder fields directly to set the title. I will write them with setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog passes the same click listener to both OK and Cancel, as the current calls do, so the listener still tells the buttons apart by the which argument. The track info dialog keeps clearing showingTrackInfo on OK and on cancel.

For track info, showTrackInfoDialog now takes ShoutcastMetadata. The ShoutcastInfoTask is built with the Audio621792$16 listener class. That class and its siblings $17 to $19 reach the activity's private state through static accessors named access$3300, access$5300, access$5500 and access$5100. Their names are unclear, but the listener classes call them by those names. Each performs one step of showTrackInfoDialog: show the info, drop the finished lookup, drop the pending item, reset the scroll. The local shoutcastListener then probably goes unused and should be checked.

A test should pin down that the cache service is bound after onStart and unbound after onStop, with the flag cleared, and that a sync task runs after the connection completes. It should then check each repair rule against a cache map: a missing file clears the flag, a DOWNLOADED status with no file becomes NONE, a stale PLAYING status becomes STOPPED, and QUEUED with network calls downloadItem only for downloadable, non-live tracks. It should also check that the confirm dialog offers OK and Cancel.